The village extras test only covers collected gold flying to a storage. Collecting elixir, with its own spark effect, is not exercised, so a regression in elixir collection or its effects would go unnoticed. The test should also collect elixir and check the resulting balance.

The current test, collectedGoldFliesToAStorage, sets a gold mine's mined amount to 120 and taps it. It then collects and checks that gold rises to 1120. A second collect with nothing left makes the gold bar pop, and the test then just runs 60 frames without asserting anything. The elixir side of the same effects code in server.extras.effects is never driven. I extend this test instead of writing a new one because the village, the hud and the instrumented effects package are already set up, and the elixir effect can run while the gold animation is still playing.

I take the first ElixirCollector and set its mined amount to 80. I tap its view, press COLLECT, and run 200 frames so the sparks can finish, which is more than the 60 frames used now. Then I assert elixir is 1080. That figure probably assumes the starting elixir is 1000, like gold. I rename the test to collectedGoldAndElixirFlyOff because it now covers both resources.